The SimpleTracer login traces in the watch-record list screen use a different LogTools entry point from the verbose SimpleTracer traces elsewhere in the app. The onLogin and onRefresh traces should go through the same entry point as the others, so every verbose trace has one consistent call site.

In the watch-record list activity, both callbacks of mLoginCallback emit a SimpleTracer trace through LogTools.logVerboseRaw. The tag is TAG plus "Login", the category is "Login", and the message is the callback name. Other verbose SimpleTracer call sites are moving onto LogTools.dispatchVerboseEvent, which takes the same four arguments. These include the player wrapper, the feed scroll listener, the account data center and the home feed's first-load trace. This activity would otherwise be left on an odd entry point. I switch only the method name and keep the arguments the same. The nonzero-resCode early return and the reload logic in onLogin stay untouched, so login handling does not change.

The home feed's login callbacks move to dispatchAction, not the verbose method. That is a plausible alternative here too. I follow the verbose variant because that is what logVerboseRaw was. I still need to check whether logVerboseRaw has any remaining callers, and whether it is being retired elsewhere. A test should confirm that onLogin and onRefresh still emit a trace with the same tag and message, and that the login result handling behaves as before.